Paging in the warehouse out-order list goes wrong after a failed or empty "load more". The page number moves forward even when nothing comes back, so the next attempt skips a page and those orders never appear. Separately, if the list is refreshed while search text is in the box, the full unfiltered list shows even though the search field still holds a query. Load more should only advance once a page has actually arrived. A refresh should start from the first page and keep honouring any active search text, so the list always matches what the user typed.

Right now `onLoadMore` does `pageIndex++` and then calls `refreshOrLoadData(2)`, which sends `pageIndex` as `PageIndex`. The counter moves before the server answers. If the request fails or comes back empty, the counter stays advanced, and the next pull asks for the page after the one that was missed. The field comment already describes this increment-then-request behaviour, so the comment has to change along with the logic.

I want the counter to record the last page successfully loaded. `refreshOrLoadData` sets `pageIndex = 1` when `type == 1`, so every refresh path starts from the first page no matter what the caller did beforehand. For type 2 it requests `pageIndex + 1` without changing the field. In the load-success handler, the branch that gets a non-empty list increments `pageIndex` next to `addAll`. An empty list leaves the counter alone, and so does a failure, which probably never reaches that handler. I prefer this to decrementing on failure, because failure handling can run through several presenter callbacks and a missed rollback would bring the drift back.

For search, the text watcher disables refresh and load more while text is present. A refresh can still arrive, though: the initial load, a date filter change, or a refresh started just before typing. The refresh success branch refills `dataList` and `searchList` and shows everything. I'll keep the current text in a `searchKey` field, initialised to an empty string so it is never null. The watcher updates it on every change, including when the text is cleared. After a non-empty refresh, if `searchKey` is not empty, I call `SearchKey(searchKey)` again to re-filter. The empty-result branch doesn't need this.

Tests should cover these cases. Two successful load-mores request pages 2 and then 3. A failed or empty load-more followed by a retry asks for the same page again. A refresh after several loads requests page 1, and the next load-more requests page 2. A refresh that completes while search text is present shows only matching rows. Clearing the text and then refreshing shows the full list.